The UIUtils helpers, and a few similar spots elsewhere, store a value in a throwaway local only to return it on the next line. In one case they also convert a Float to Float for no reason. These patterns trigger lint warnings and add noise. Clean them up so each function returns its value directly, with no change in behavior.

In UIUtils, getDisplayMetrics reads context.resources.displayMetrics into a local called metrics and returns it. The Float overload of dip2pix computes TypedValue.applyDimension with COMPLEX_UNIT_DIP, calls toInt on the result, stores it in result and returns that. It also calls dip.toFloat() even though dip is already a Float. None of this changes what the code does. It is only redundant, and lint flags both the "local variable used only for return" pattern and the redundant conversion.

I will return each expression directly and pass dip as it is. I keep the metrics local in dip2pix because it feeds the call rather than being returned. I am applying the same cleanup to WebBundleManager's file resolution and to the Java canSchemaJump and URL-building helpers. I am not doing a broader refactor, such as turning these into expression bodies, because that would mean more churn than the warnings need. Results must stay identical. The existing tests are probably enough, but a test could still pin down that dip2pix gives the same pixel values for given densities.